When a downloaded file's name contains spaces, semicolons or commas, browsers truncate or misread it, because the Content-Disposition header carries the name unquoted. The name should reach the client intact, so users get the file under the name it was given.

Right now FileContentEncoder.encode puts "attachment; filename=" followed directly by fileContent.getFileName() into the Response:Content-Disposition attribute. An unquoted filename parameter has to be a single token. A space, semicolon or comma ends it, or starts what looks like another parameter, so clients cut the name short or drop it. Wrapping the value in double quotes makes it a quoted string, which can hold those characters. That is the smallest fix, and it leaves the Content-Type handling and the buffer wrapping alone.

Quoting alone does not cover names that themselves contain a double quote or a backslash. Those would need escaping, and non-ASCII names would probably need a filename* parameter, so that is worth a follow-up look. A test should feed a name with a space, a semicolon and a comma and assert that the header value is exactly attachment; filename="…" with the full name inside the quotes.